Creeper fuse timers are only checked for a half-swollen creeper. A fully swollen creeper is about to explode, and it should still show its last remaining time, 0.1 s with 2 ticks left, rather than dropping or misstating it. This is the moment the warning matters most.

The existing test places one creeper at swell 0.5 and expects the label "0.8s" above it. The arithmetic behind that is 14 of 28 swell ticks done, leaving 16 ticks of the 30-tick fuse. At full swell the same sum gives 28 of 28 ticks done and 2 ticks left, so the label should read "0.1s". That end of the range has no coverage. The timer code probably treats swell 1.0 as finished, or clamps or rounds it badly, so I need to check how it maps swell to remaining ticks there and fix it so the last 2 ticks still show.

To pin this down, I add a second creeper "d" at 3 64 6 with swell 1. I then query the frame by the shared background #506F86B6 so both labels come back together. The half-swollen label keeps its exact position and #FFFF4D4D colour. For the full-swell label I assert only the text "0.1s" and its position (3.25, 66.75, 6.00), not its colour, since the colour may change as the fuse nears its end.